The picker tests for SelectPhotosOrVideoAct do not cover the preview flow. A user can tap a photo, which opens a full-screen preview at that photo, and tick it there. Nothing checks that this tick reaches the picker and is returned on confirm. A test is needed so the flow does not quietly break.

Today the picker tests cover selecting from the grid and the selection limit. Tapping a grid item opens a separate preview screen. A check made on that screen only matters if the picker picks it up once the preview returns its result. I want a test that walks the whole path. It opens the picker with a selection limit of four through openPicker(4). It clicks the view holder at adapter position 2 and asserts that the started-for-result intent targets PicturePreviewActivity2. It then builds that activity from the same intent and clicks its check view. Last, it finishes the preview and feeds RESULT_OK back to the picker.

Confirming should then return exactly one item, with the path /sdcard/DCIM/b.jpg. That pins down two things. The preview must open at the tapped photo and not at the first one. The picker must take the selection from the preview's shared state, since the result intent is null. Checking the count as well as the path catches a stray extra item or an off-by-one start position.